In the UGC notifications list, the clickable and coloured regions of a notification's subject text are wrong whenever the "#NAME#" placeholder does not open the text. The user name is highlighted and linked from the first "#" in the raw text, which may not be the placeholder. The article link always starts one character past the name's length, so it overlaps the name, skips a character, or misses text. A notification with no placeholder at all can even crash on a negative span position. The name should be highlighted and linked exactly where it appears, the rest of the text should open the article, and texts without a name should still render.

Right now the adapter replaces every "#NAME#" in the notification text with the user name. It then finds the span start with indexOf("#") on the raw text. That matches any '#', not only the placeholder. The name's ClickableSpan and its orange ForegroundColorSpan both cover a to a + name length. The article ClickableSpan ignores a and starts at name length + 1. As the existing comment says, that lines up only when the placeholder opens the text, and even then it leaves a one-character gap. With "#NAME# a posté" and "Léa", the name covers 0..3 and the article starts at 4, so the space at 3 belongs to neither. When the placeholder sits in the middle, the article span starts inside or before the name. When there is no '#', a is -1 and setSpan gets a negative start, which probably throws.

I want to search for the full "#NAME#" token so that a is the real placeholder position. Since that position is in the raw text, I need to check it maps correctly into the replaced text. It does, because nothing before the first occurrence changes. Later occurrences shift the indices but come after the first one, and only the first one gets the name span.

The article span should start at a + name length so it meets the name exactly, with no gap. I'll keep it running to the end of theText instead of also covering the text before the name. That keeps the change small, and the name span stays the only clickable region at its position. When the placeholder is missing, the name and colour spans must be skipped entirely, and the article span should cover the whole text from 0. I'll wrap both name spans in a >= 0 guards and make the article start conditional. The comment describing the article span needs rewriting too, since its example now ends at 3, not 4.

A test should pin down three cases. With "#NAME# a posté", the name span is 0..3 and the article span runs 3..end. With a mid-text placeholder, the name span lands on the name and the article span starts right after it. A text with no placeholder, or with a stray '#' before it, must not crash, must not colour the wrong characters, and must make the article span cover the whole text when there is no placeholder.